Prices on the goods cards, store goods list, paged goods list, payment dialog and order confirmation are each formatted with their own inline String.format. They can show a comma as the decimal separator on some device locales. Prices should read the same everywhere: always two decimals, with a bad value shown as 0.

In IndexGoodsAdapter, the price text is currently built as "¥" plus String.format("%.2f", currentPrice.toFloatOrNull() ?: 0f). The same pattern is copied into StoreGoodsAdapter, GoodsListAdapter, PayForOrderDialog and ConfirmOrderGoodsGroupAdapter. String.format uses the default locale, so the decimal separator can become a comma. The value also goes through Float, which is a poor type for money. Fixing each copy separately would let them drift apart again, so I'll send all of them through one formatMoney in CommonUtil. I still need to check whether that helper already exists and which argument types it accepts.

The helper has to keep the existing comment true. Text that does not parse, such as an empty string or a non-number, must give "0.00", and "12.5" must give "12.50". Callers pass a String here, an empty string for a null price in GoodsListAdapter, and postFee and totalAmount in the order adapter. Those last two may not be strings, so the helper will probably need to accept any value or take a toString() first. A test should check these cases under a locale that uses a comma for decimals and confirm the output still uses a period.